The popup menus in the attention screens are hard to read and have already hidden a bug. The popup field is misspelled (mPopupwinow), the first menu entry gets an odd local name unlike its siblings, and the item-click listeners use meaningless parameters arg0 to arg3. In the sort activity, the third entry checks arg3 (the row id) instead of the clicked position, so picking it may not apply the quantity sort. Please bring the names in these activities into line, make sure each menu entry is dispatched by its position, and keep every other behaviour the same.

Today each of these activities keeps a PopupWindow in a field called mPopupwinow. It is created on the first tap of the top-right control with WRAP_CONTENT sizing and a transparent ColorDrawable background, and it is shown with showAsDropDown after the height and width are set again. In this activity the size is 250 by 270 and the anchor is allrightImage. initData builds mMenus from TypeMode entries. The first entry is named TypeMode1, which reads almost like the class name, while the second is menutb2. The list's OnItemClickListener receives arg0, arg1, arg2 and arg3 and branches on arg2: 0 calls gymobile, 1 opens the history notices for gyid. After that it dismisses the popup if it is showing.

In this file the problem is readability only, but the same copied pattern in the sort activity shows what the poor names cost. There the first two branches test arg2 and the third tests arg3. arg3 is the row id, and its value depends on what ListContentAdapter.getItemId returns, which I still need to check. Unless getItemId happens to return the position, the quantity sort never fires when the third row is tapped. With the parameters named parent, view, position and id, that kind of slip stands out, so I am renaming them everywhere and rewriting that branch as position==2.

I am keeping this to renames plus that one corrected comparison. I could pull the shared popup setup into a helper, since every activity repeats the same create-once, set-background, set-size, show-as-dropdown block. But the sizes and anchors differ (250 by 270 on an ImageButton here, 320 by 230 on a TextView in the sort screen), and a refactor like that is a larger change than this task asks for. The field becomes mPopupWindow and the local becomes menutb1 to match menutb2 and the ones after it. The call and history branches, the dismiss logic and the popup dimensions keep their current behaviour.

Renaming the parameters to view and id inside an anonymous class needs care. If the activity has a field named id, view, parent or position that the listener body reads without qualification, the new parameter would shadow it. The body I am touching only refers to gymobile, gyid and the popup field, and it uses AttentionSecondGYActivity.this explicitly. Still, I should check the rest of each class for fields with those names. Other activities probably copy the same pattern, so I will search the project for mPopupwinow, TypeMode1 and comparisons on arg3 and fix them together.

For verification, a test on this screen should confirm that tapping position 0 starts the dial intent only when gymobile is non-empty. It should also check that position 1 opens AttentionThreeActivity only when gyid is non-empty, and that the popup is dismissed afterwards in both cases. In the sort screen, the test that matters most is that tapping the third row adds the quantity ordering parameter to the URL whatever the adapter's id is. It should also check that the first two rows still add the price and time ordering as before.